In the PIN entry activities, the local variable that holds the `/user/lock` request in `blockIdentity` is named `callForREvoke`. That name is misleading, because the call locks the identity and does not revoke it. It should be renamed to say what it does, so readers don't confuse the lock flow with revocation.

In `blockIdentity(forceBlock)`, an `RTidbcn` task is built with a `DefaultRestTaskListener`. Then `addMobile(getApplicationContext())` is called on it, and it executes against "/user/lock". The variable holding it is `callForREvoke`. The odd capitalisation and the word "revoke" both misdescribe it, since the endpoint is a lock. The same pattern sits in `CancellablePinEntryActivity` and `ORIGINALCancellablePinEntryActivity`, so I'll rename it to `callForLock` in all three to keep them consistent.

The name is local to each method, so the rename touches only the declaration and its two uses per file. Behaviour stays the same: same listener, same context, same endpoint. I'm not renaming the method or changing the path string, because that would widen the scope and could affect callers. Any other `callForREvoke` in code that really does revocation should probably keep its name, but I still need to check. No new test is needed beyond compiling and confirming that locking still fires `/user/lock`.